The send-result handling in the poll service's event listener is cluttered with temporary variables. Both the success and failure branches first copy the pending send into a local, and the success branch also copies the callback into a local just to null-check and call it. That local is the only reason the file imports IUIKitCallback. The logic is harder to read than it needs to be, and it no longer matches the group note service's handler, which is getting the same tidy-up. I want the branches simplified to read the same way, with no change in behaviour.

Today, on "eventSubKeySendMessageSuccess" the handler copies `pendingSend` into a local and null-checks it. It then casts it to `SendMessageTask` and compares `task.provider.pendingMessageID` with the message's ID. On a match it stores the message on the provider, copies `task.callback` into an `IUIKitCallback` local and calls `onSuccess` if that local is non-null, then clears the sending flag. On "eventSubKeySendMessageFailed" it makes the same copy, cast and ID check, reports -1 with "sendGroupNoteMessage failed" through `PollCallbackHelper.callbackError`, and calls `PollData.setPending(task.provider, false)`. The locals add nothing a reader needs, and the callback local is the only use of the `IUIKitCallback` import.

My plan is to null-check and cast `pendingSend` directly and to call `task.callback.onSuccess` behind a direct null check, then drop the import. I am doing the same in the group note service so both handlers read alike. Keeping one snapshot local is the obvious alternative, but that is exactly the noise I want gone. One difference to weigh: the field is now read twice, once for the check and once for the cast, so a reassignment between the two would behave differently. I still need to look at which threads assign `pendingSend` and deliver these events to be sure this makes no difference here. The unchecked cast to `SendMessageTask` stays as it is; it is outside the scope of this cleanup.

A test should pin down the existing behaviour. A matching success event sets `provider.message` and calls `onSuccess` exactly once. A non-matching ID is ignored. A null `pendingSend` does nothing. A null callback causes no crash. The failure path reports code -1 with that text and clears the pending flag.